Several crash-reporting paths in ArticleParser declare a local `map` set to `Collections.EMPTY_MAP` right before handing an error to the reporter, and then never use it. The same dead variable appears in the workers, activities, fragments and helpers that report errors. It is noise, it triggers unused-variable and raw-type warnings, and it makes readers wonder whether custom keys were meant to be attached. Remove it without changing how errors are reported.

In ArticleParser, each place that reports a failure looks up the FirebaseCrashlytics component and, if it is present, takes its `core`. It then assigns `Collections.EMPTY_MAP` to a raw `Map map` and either calls `ErrorReporter.report(core, error, (ErrorHandler) core.o.b)` or submits a `LogExceptionTask` to that handler. The map is never passed anywhere, so it has no effect. Reading `EMPTY_MAP` has no side effect, so deleting the line cannot change behaviour. After that, `java.util.Collections` is unused in this file and its import goes. `Map` is still imported, so I need to check whether something else in the file uses it before touching that import. I am not going to wire the empty map into the report call as custom keys. The calls as written take no keys, and inventing a parameter would change how reports are made.

The same pattern shows up in the worker classes, ArticlesActivity, MyCategoriesChooseFragment, AppHelpers, ReadProgressRecord, NotificationServiceExtension and PlaybackTask. I clean each one the same way and drop `Collections` or `Map` imports only where nothing else in that file uses them. MyCategoriesChooseFragment keeps `Collections` but loses `Map`. AppHelpers loses `Collections`, and its other `Map` uses still need a look. The branches where the component is null keep their warn or throw unchanged. A test only needs to confirm that reporting still reaches the handler with the same exception and that everything compiles without the removed imports.